The small action classes in this codebase depend on opaque helper types (ko2 for the callable interface, tj6.a for the empty return value) instead of the standard Kotlin types they stand for. That makes them hard to read and to call from other code. SetValueAction2 should be expressed with the standard Kotlin callable and unit types, and its behaviour should not change.

SetValueAction2 implements ko2 and overrides a(). Whatever the variant, it writes item into the fx3 state and returns tj6.a. In practice ko2 is a no-argument function interface and tj6.a is the unit singleton. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass, including ActionLauncher, SheetStateTask and VideoCaptureController, so this class has to follow. If it stays on ko2 it breaks any caller that now expects a Function0. I will make it implement Function0, rename a() to invoke(), return Unit.INSTANCE and add the two imports.

I am leaving the redundant switch alone. Both branches do the same thing, but merging them falls outside a type migration. fx3 stays as it is because its replacement has not been settled. I also need to look at every call site that invokes a() on this object or stores it as ko2, since those have to be updated too. A test should confirm that invoke() stores item in state for variant 0 and for another variant, and that it returns Unit.INSTANCE.